The hygiene section of the analytics dashboard does not build, so the whole analytics screen is blocked. The fragment refers to a y-axis label formatter that does not exist under that name. It sets a property on the custom bar renderer and calls a method on the circle page indicator, and neither name exists on those types. The filter map it builds has a type the filtered load does not accept. The code that loads and observes hygiene data outside the fragment also cannot reach what it needs. The section should compile and work as before: bar chart, overview cards, page indicator and region/practice filtering.

Today HygieneFragment holds nearly everything as private state: rootView, snapHelper, pendingCards, overviewCards, hygieneAdapter and the lazily obtained HygieneViewModel. The loading and observing code for this section now lives outside the class. It calls app.hygiene.loadHygieneAnalyticsData and loadFilteredHygieneAnalyticsData, and uses extensions such as HygieneFragment.mRootView and getRootView(), which read rootView. None of that can see private members, so compilation fails at those call sites as well as inside the fragment.

Inside the fragment there are several name mismatches. The y-axis formatter it imports as YAxisLabelFormatter does not exist. The project's class is app.chat.gallery.LeftAxisValueFormatter, which turns each label into the money format. I will import it under the old name with an alias, so the chart setup code that uses YAxisLabelFormatter stays as it is. The CustomBarChartRenderer is configured with drawLimit = 5, but the renderer's property is radius, and I keep the value 5. The page indicator is driven through a method called b, which is unclear and does not match the CircleIndicator2 API. The right call is createIndicators, with the same arguments, pageCount / 2 and 0, where pageCount already adds one when the adapter's item count would otherwise round down to zero pages.

The filter bundle is a HashMap<String, Any?>, but the filtered loaders in this codebase take HashMap<String, Any>. The region and provider ones do, and the hygiene one probably does too. Kotlin's HashMap is invariant in its value type, so I declare it as HashMap<String, Any>. That means isAllPractices, practices and isAllRegions must be non-null when they go in. I still need to check that practiceValue, practices and value are non-null types at that point. If any of them is nullable, the assignment will fail to compile and needs a default.

For access, I could make bindChart and showContent public as well, but I would rather keep the fragment's chart binding and content switch private. I will add thin companion functions, bindChart(fragment, chartData, chartValues) and showContent(fragment), that forward to the private members. A companion can reach its class's private members, so the observers get exactly these two entry points and nothing more. The fields the outside code reads directly (rootView, snapHelper, pendingCards, overviewCards, hygieneAdapter, viewModel) lose their private modifier. chartData, chartValues, xAxisLabels and canOpenStats stay private.

The first check is that the module compiles with the hygiene loaders and observers in place. Beyond that, a test should confirm several behaviours. The bar chart gets the custom renderer with radius 5, and its y-axis labels come out in the money format. The indicator shows half the adjusted page count, starting at position 0. A filtered load receives a map with isAllPractices, practices and isAllRegions set. Observers that call the companion bindChart and showContent update the chart and reveal the content after a successful load.